Several comments in the launcher sources open with working labels such as "Judgement:", "r8e:", "kotlin15 (patch, …)" or "new15 (mass: …)". Others record how a conclusion was reached instead of what the code does. To anyone reading the code these labels mean nothing, and they make real explanations harder to find. The stacked-widget layout class (StackLayout) has several of them, and so do other files in the launcher. The comments should keep only what helps a reader understand the code. Program behaviour must not change.

In StackLayout, getItemIdsInPage already has a Javadoc that says what it returns. Yet inside the method body there is an "r8e:" note about which callers were consulted and how an aquarium was recognised. dispatchDraw has a "Judgement:" line saying where the lift path and lifted views were read from. Above bindWidgets sits a five-line "kotlin15 (patch, …)" block listing its callers and the readers of itemViews and widgetViews, and the Javadoc that follows already describes the binding. None of these say anything a reader can use, so I delete them whole.

Two comments mix a label with useful content. The carousel's "Judgement: the layer's roundness as the carousel's corner radius share…" does explain the setCornerShape(cornerRoundness, 1.0f) call, so I keep the sentence and drop only the prefix. The "new15 (mass: DropInfo and NativeWidgetHostView are excluded): LauncherTaskRunner kind 0's aquarium under the glass." line also has a real half: it names who uses the aquarium-position method below it. I keep that half and drop the parenthetical. My rule is to remove a comment outright only when the Javadoc or the code beside it already carries its meaning. Otherwise I strip the label and keep the explanation.

The same sweep has to cover the other files that use these labels. That includes SourceLayerBlock, LauncherActivity, LauncherPreferences, DelayedAction2, DeferredScroll, SemanticsProps, PageRules, MenuDisposer and AddPageTap. Where a sentence started "Judgement, read from X:", I reword it to "As X:" so it still reads as a sentence. Only comment text changes, so there is no behaviour to test. A clean compile shows nothing else was touched. A final search for the label prefixes across the project shows whether any are left. When I delete the bindWidgets block, I should make sure it leaves only one blank line behind.